The order screens do not yet use the consolidated fragment and bottom-sheet API consistently. When an order list comes back empty, or when a copy or date change succeeds, the code still goes through older helper paths: a static empty-state call on the base fragment, a success sheet that picks a default icon implicitly, and the older order parser entry point. The success sheets should show the same explicit "done" image that the other order and package screens use. Empty lists should still show the empty state, and order lists should still render, with no visible change in behaviour beyond that.

In this observer, a successful order-list result with a null or empty list calls BaseFragment.showEmptyState(ordersFragment) and then setupAdapter(null). A non-empty result is passed as a raw Collection to showOrders. On the action-result branch, hideLoading runs, followed for a non-null string by createSuccessAlertBottomSheetDialogWithDefaultIcon. Its message is "successfulCopy" when the string equals "UploadNewServer" and "successfulDateChange" otherwise. On the commission branch, the order envelope stored on the view model is parsed with PaymentOrderOrder.OrderParser.parse.

The sibling observers are moving to one shape. The fragment exposes showEmpty() instead of the static helper, list-taking methods receive a List, and every success sheet goes through createSuccessAlertBottomSheetDialog with "img_izvrseno.png" passed explicitly. I switch this file to match rather than keeping the "WithDefaultIcon" variant, which probably goes away or stops being used elsewhere. The same reasoning covers the parser: fromOrderXml names what the envelope is, and I use it in place of parse. I still need to confirm that it returns a PaymentOrderOrder with equivalent content. The cast to List in showOrders is safe in practice because the value was already cast from List when it was read, and showOrders probably now takes a List.

Edge cases stay as they are. A null list still counts as empty, and setupAdapter(null) still runs after the empty state is shown. A null success string still shows no sheet, but loading is hidden first. The authentication-type handling after parsing is unchanged. I still need to check that OrdersFragment actually has showEmpty and a List-typed showOrders, and that the four-argument createSuccessAlertBottomSheetDialog exists. A test should pin down three things: empty and null lists trigger the empty state plus a null adapter; the success sheet message depends on whether the string is "UploadNewServer"; and the sheet carries the "img_izvrseno.png" icon.